Three problems on the ticket screen. If the chat history fails to load and the agent opens saved replies and searches, the screen crashes instead of showing "no result". The chat list can refresh before new history is applied. When a session expires, the login screen opens without the flags needed to start cleanly in a fresh task. Each case should behave predictably.

Today `savedReplies` is declared `lateinit`, so any search over saved replies made before they have loaded reads an uninitialised property. The failure case reproduces this: the server is down, the chat flipper shows its error child, and typing in `searchET` then touches the list too early. I'll start `savedReplies` as an empty list rather than guarding each use with an `isInitialized` check. Then filtering simply finds nothing and `layout_no_result` appears. Separately, the chat history is passed to `adapter.submitList` and `notifyDataSetChanged` is called straight after. Because the list diff runs asynchronously, that call can fire before the new list is in place. Moving it into the commit callback makes it run after the list is applied.

For the unauthorized path, the login intent only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'll set both. The tests should pin down three things. Searching saved replies after a failed load shows `layout_no_result`. The login intent carries exactly those two flags. Erasing a search query brings back all three replies, hides the no-result view and makes the list visible again.